When a librarian renames a subdirectory of a department's custom directory in the files admin (POST /api/directories), the department's custom templates do not follow the rename. For example, renaming the "html" subdirectory to set aside the department's own files-print.vtl should bring back the bundled print of files. Today the department's own print keeps being served after the rename. Renaming or moving a directory should take effect for custom files and templates without a manual cache invalidation, so librarians can switch a custom template off from the admin alone.

Custom files and templates are looked up by the path built from a department's custom directory (linked through opac_custom_dirs) and the names of its subdirectories. A template such as html/files-print.vtl resolves to the file files-print.vtl in the "html" subdirectory. The directorySaver bean in FileImplConfig is a PostConvertingSaver around a PreConvertingSaver around a FlushingJpaSaver. It only persists the ParentableDirectory and converts it back. Nothing clears the cache keyed on custom files, so the file that was resolved under the old directory name is probably still held in that cache after a rename or a move.

The fix belongs in the saver, not at every caller. I plan to wrap the existing saver chain in CacheCleaningSaver.fromGenericCleaner, using cacheService.createCleanerFor(CustomFile.class.getSimpleName()), and to clean after the transaction commits. Cleaning before commit could let a concurrent read reload the old directory name into the cache. As I understand it, the template list is also cleared under that same name, so one cleaner should cover both. A narrower eviction of only the affected path would be fragile, because a move changes the paths of every file below the directory. Saving a directory should be rare enough that a full clean is cheap.

The template engine has its own check for changed templates. The test comment states that it looks again after at most 3 seconds (TemplateConfig). Even with the cache cleared, a test must wait past that window before it checks that the bundled template is used.

The test builds a custom directory 1410 holding an "html" subdirectory 1411 with an own files-print.vtl, plus a plain file 1413 to export. It links 1410 to department 1 and invalidates all caches once. It then checks that the export of 1413 with target files-print:html/files-print.vtl contains the own print. After that it renames 1411 to "html-aside" through POST /api/directories as user oq3, expects a 200, waits 3.5 seconds, and expects the bundled output (the files-print div) without the own text. Cleanup deletes the rows in dependency order, both before inserting and in a finally block, and invalidates the caches again so other tests are not affected.